The notification storage code is hard to read because several names say something other than what the code does. The DAO method that drops every stored row for a package is named as if it cancelled a single notification by key, and the list read from the mute database under state 0 is called "muted" although it appears to hold unmuted packages. The shared list of recent packages is called "app names". These names invite wrong calls and wrong fixes. Rename things so each name matches its behaviour, with no change in what the app does.

In the DAO, `cancelByKey(String key)` waits for `handler` to exist, then sends a message with `what = 4` and the argument as `obj`. Its own comment says code 4 deletes every row of the package passed as the key. Its only caller I know of, `NotificationManager2.removeByPackage`, passes a package name. So the name and the parameter both mislead: a reader sees "cancel by key" next to the real `removeByKey` in the manager and may well pick the wrong one. I want to rename it to `removeByPackage(String pkgName)`, matching the manager method that calls it, and tighten the comment.

`initMutedApps` reads `MuteDbHelper.queryPackages(0)` into `mutedPackages` and then skips every app whose package is in that list. If state 0 is what marks an unmuted package, which is probably the case given how the list is used, the name says the opposite of the contents. I'll call it `unmutedPackages`. The skip logic and the exempt-package check stay exactly as they are. I'm only changing the name, not what gets skipped.

The rest is the same kind of cleanup. Catch variables named `localInterruptedException` and `localException` become `ignored`, since they are all swallowed. The delete helper's `i` becomes `deletedRows`; it still returns true only when the count is exactly 1. `Integer.valueOf` and `Long.valueOf` around the id and post time can go, because autoboxing picks the same `ContentValues.put` overloads.

Outside this file I rename `NotificationManager2.recentAppNames` to `recentPackageNames`, since it is filled from `getPackageName()`. Because it is a public static field, every reader has to follow. `SettingsChecker` is one, and other references still need a look. In `NotificationHelper` the view handed to `setContent` is really the content view, so `expandedView` becomes `contentView`. The literal priority `2` becomes `NotificationCompat.PRIORITY_MAX`, and a few temporaries disappear. In `MuteDbHelper`, `flag` becomes `updated`. None of this should change runtime behaviour, and a full build is the real check that no caller of the old names is left.

Since nothing is meant to change behaviour, tests should fix the current semantics. Calling the DAO's `removeByPackage` should delete every stored row for that package and leave rows of other packages alone. The single-row delete helper should return true for exactly one deleted row and false otherwise. `initMutedApps` should still skip packages returned by `queryPackages(0)` and exempt packages. And the recent-package list should still hold at most 6 distinct package names, newest first.